The rotation animator in BatteryScanView is stored in a field that uses an "m" prefix. The other fields in the class, such as scanTask, scanTimer, ringRadii, scanPhase and initialAngle, do not use that prefix. The inconsistency makes the class harder to read. I want the field given a plain, descriptive name that matches the rest of the class. Runtime behaviour must not change at all.

The class keeps its ring rotation in an ObjectAnimator field named mRotate. startScan builds it on rotatingView's "rotation" property from 360 to 1, with a 1000 ms duration, a LinearInterpolator, RESTART repeat mode, INFINITE repeats and no start delay, then starts it. stopScan cancels it inside the same null check on scanTask and scanTimer that guards the timer teardown. Every other field in the class is plainly named, so mRotate stands out, and "rotate" does not say that it holds an animator. I'm renaming it to rotateAnimator, which names both what it does and what it is. I'm not adopting the m prefix across the whole class, because that would touch far more lines for no gain.

This is purely a rename. All builder calls stay as they are and so does the cancel in stopScan. In this class the field appears only at its declaration, in startScan and in stopScan, so all three uses need updating. No other files change as part of this work, but they still need a look for any reference to mRotate, such as a reflective lookup, since a subclass cannot reach a private field. No new test is needed. It's enough to confirm the project compiles and that starting and stopping a scan still spins and then halts the ring.